The settings favorites fragment has some names that mislead readers. The location-tracker listener is called an "onboarding" listener, yet here it only enables and disables location updates for the favorites list. In the part of the sort logic that holds Liechtenstein ('FL') apart, the variables are called "located" items, which makes them look tied to the GPS location entry that is handled just below. There are also a couple of stray trailing semicolons in the Kotlin code. I want the names to match what each thing actually is and the semicolons gone, with no change in behaviour, so the code is easier to read and maintain.

Right now the fragment keeps a lateinit `onboardingListener` of type `LocationTracker.LocationListenerCallback`. It is assigned in `onViewCreated` and then added or removed in `setLocationUpdatesEnabled`. Nothing about it here has to do with onboarding. It reacts to location availability so the favorites list can refresh. So I'm renaming it `locationListener`, and it still has to be changed in all three places: the declaration, the add/remove calls, and the assignment in `onViewCreated`. The doc comment above it describes when the listener is set, not what it is called, so that comment can stay as it is.

The sort path for deselected favorites takes the last item out of the list if its canton identifier is "FL". It sorts the rest by canton name, then puts that item back at the end. The two variables involved are `locatedItem` and `returnLocatedItem`. That is confusing, because the very next block handles the real location entry, which is kept at the top when GPS push is off. A reader could easily mix the two up. I'll call the probe `lastItem`, since it really is just the last indexed element, and the kept item `returnLiechtensteinItem`. The rename has to reach the null check, the `removeAt`, and the re-add after sorting. The logic stays the same: we only look at the last position, we need the identifier to equal "FL", and the item is put back only if it was taken out. If the list is empty, `lastOrNull` gives null and nothing happens, just as before.

I could fold the FL handling into the sort comparator instead, but that changes behaviour and mixes logic with cleanup. A pure rename keeps the change easy to review. `lastItem` is still a `var` even though it is never reassigned. I'll leave that alone to keep this step only about names, though it could become `val` later.

Two statements end with a semicolon, which Kotlin doesn't need. One is the `permissionError` expression that checks the GPS provider and background location permission. The other is the `removeAt(from).also { add(to, it) }` move in the drop handler. I'm removing both semicolons. This doesn't change how either statement parses, because each one ends at a line break anyway.

Since the behaviour stays the same, there is nothing new for tests to pin down. The code just has to compile with no leftover references to the old names. If there are existing tests for favorites sorting, they should still show Liechtenstein at the end and the location entry at the top. The listener should still be added and removed when updates are turned on and off. I should also search the project for `onboardingListener`, in case something else reads this property, though as a private property it probably isn't used elsewhere.